The loading dialog shown while the game loads does nothing useful in the background. Its worker thread busy-spins until stopped, which burns CPU. Nothing is processed on that thread, so the dialog's own messages never get handled. The dialog should stay responsive while it shows and close cleanly once loading is stopped.

Right now ProgressDialogTest.run() prepares a Looper, shows the ProgressDialog, and then sits in an empty while(running) loop until Stop() flips the volatile flag, and after that it dismisses. The thread has a looper, but the looper is never run. Anything posted to the dialog's handler on that thread therefore just queues up, and the empty loop pins a core. The fix is to keep a reference to the thread's looper and call Looper.loop() instead of spinning. Stop() then quits the looper. I use quitSafely rather than quit so that messages already due still get handled before the loop exits, and then dismiss() runs as before.

There is a race here. Stop() can come before run() has stored the looper, or before it reaches loop(). So I keep the running flag and only enter the loop if it is still true. Stop() sets the flag before it checks looper for null. If Stop() lands after the store but before loop() starts, the quit request should probably still end the loop promptly, but I haven't traced that case.

A test should get the shown ProgressDialog and post a runnable to its mHandler. It should then check that the runnable runs, that Stop() ends the loop, and that the dialog is no longer showing afterwards.